The carousel gallery misbehaves in a few places. Scrolling a step past item 0 should show the last item sliding in from the left, but the wrapped item is placed wrongly and the first visible position is off. After a relayout the selected item can lose its selected look. A long press can give double haptic feedback. Clearing the adapter leaves a stale item count. Disabling the gallery does not disable the underlying view. All of these should behave like a normal, consistent gallery.

When the fill code runs past the front with flPos at -1 and selectedPosition at 0, it wraps to the end of the adapter. Right now it sets firstPosition to itemCount, sets flPos to one less than that, and resets nextLeft to 0. That is wrong in two ways. It bumps firstPosition before any child is actually added. It also throws away the computed front.getLeft() - space, so the wrapped item starts at 0 and does not sit just left of the current front child. The fix is to set only flPos to posCount - 1 and keep nextLeft as it is. firstPosition should then follow from the normal add path, which I expect decrements it as each child goes in. I'd still check that this gives exactly itemCount - 1 when one child is added. A test should scroll 40 pixels on a fresh gallery and assert that firstPosition is 25 and that child 0 has a negative left.

In the selection code, oldSelected can be the same view as the new child, for example on a relayout. Then we select the child and immediately clear its selected state and focusability. Skipping the unselect in that case fixes it. A test should request a layout and assert that getSelectedView() is still selected.

I'm dropping the haptic call in onLongPress. I believe the long-click path it hands off to already gives feedback, so we buzz twice, but I should confirm that. Clearing the adapter must zero itemCount, or the trailing selectPosition picks 0 on an empty gallery. setEnabled should also call super so that View's own enabled state matches.